The code that fits the sidebar's points balance into its free space still uses numbered view names like textView12 and imageView37. It also uses a bare points field and an unclear helper to build the shortened label. The main screen's view holder and the activity's points field are getting descriptive names, so this code has to follow along or it stops building. The shortening has to behave as it does today: the grouped number is tried first and trimmed until "…P" fits. Only the code needs to become readable.

In the default branch, the runnable measures the gap between one view's right edge and another's left edge. It subtracts an icon's width and 3dp plus 6dp from that gap. If the measured title is wider than what is left, and that room is positive, it shortens the formatted points value. It cuts the value down, drops a trailing comma, and appends "...P". It stops at the first candidate whose width is at most the free space, and otherwise keeps the plain "...P". Every view is reached through a numbered binding field: textView15, imageView37, imageView13 and textView12. The balance comes from activity.points.

The binding class now exposes these views as searchPointText, downloadHistoryIcon, sidebarPointIcon and sidebarPointText. The activity holds the balance in totalPoints, so the old references no longer resolve. I switch each one to its descriptive counterpart and change nothing in the arithmetic. The joining step goes through android.support.v4.media.a_2.i, whose name says nothing. I read it as string concatenation and replace it with strSubstring.concat("...P"). strSubstring always comes from substring, so it is never null, and concat is a fair equivalent. A StringBuilder or the plus operator would work too, but concat keeps the line as short as before.

Other callers of the old field names still need a look, since the binding rename affects every class that touches it. A test should fix a gap, an icon width and a density, then feed in a large balance. It should check that the label shrinks to a grouped prefix plus "...P" and never ends on a comma. It should also check that the label stays untouched when the free space is zero or negative, or when the text already fits.